The exam fragments call Fragment framework methods through short, opaque names such as z1, z(), n0 and J().d(...). Anyone reading or maintaining them has to guess what each call does, and lifecycle overrides like n0 do not read as lifecycle hooks at all. ExamScheduleFragment2 should read like ordinary fragment code, using the standard Fragment and LoaderManager names, while behaving exactly as it does today. That makes it reviewable and keeps it consistent with the sibling fragments.

Right now ExamScheduleFragment2 sets its arguments in newInstance with z1(args). It gets the context for the LinearLayoutManager, the DividerItemDecoration and the ExamScheduleLoader2 through z(). It overrides n0 to show the progress bar and start loader 0 with J().d(0, null, callbacks). Judging by how they are used, these are setArguments, getContext, onActivityCreated and getLoaderManager().initLoader. The comment in n0 already says it must run after onViewCreated, which fits onActivityCreated. The trouble is only in reading the code. Nothing here explains the short names, and an override called n0 hides that it is a lifecycle callback.

I'm renaming each call to its framework name and not wrapping the short names in helpers inside BaseFragment. Wrappers would leave two names for the same thing. The sibling fragments get the same treatment at the same time: ExamScheduleFragment, FailedExamsFragment and ExamRegistrationFragment. That includes the loader callbacks' onCreateLoader and onLoadFinished, and EventBus register and unregister. The order stays as it is: super first, then the spinner, then initLoader with id 0 and a null bundle. The onCreateLoader in this file already uses the readable name, so only its body changes. I still need to check that BaseFragment and SimpleCallback override these exact signatures. Otherwise the renamed methods would silently stop being overrides, so @Override must keep compiling.

For a test, I'd want a fragment test that starts ExamScheduleFragment2 and checks that the progress bar becomes visible and that loader 0 is created with an ExamScheduleLoader2. That proves onActivityCreated still runs after onViewCreated and the loader still starts.